The gallery's sort buttons (date, name, category, domain) and the sort routine they drive identify the sort order with bare integers 2 through 5. Only a comment keeps the two places in agreement, so if the view numbering in Gallery ever moves, sorting quietly breaks or does nothing. The sort codes should be tied to the gallery's own named view types. Sorting behaviour itself must stay exactly as it is today.

Right now the action listener calls setSortBy with 4 for dateButton, 3 for nameButton, 2 for catButton and 5 for domainButton. sort() switches on the same literals, using CatCompare, NameCompare, DateCompare and DomainCompare. The only link between the two places is a comment warning that the codes must match. A switch with no default silently leaves the list unsorted when a code doesn't match, so drift here would not fail loudly. Gallery already names its view types. I'll refer to Gallery.TYPE_VIEW, NAME_VIEW, DATE_VIEW and DOMAIN_VIEW in both the listener and the case labels, and then the warning comment can go. The same cleanup is happening elsewhere, for example HLine.IN and the VMDiagnostics version constants, so this follows that pattern.

One alternative is a local set of private constants in this class. That would just copy the numbering and keep the coupling hidden. Another is an enum, but that is a bigger change to setSortBy's signature and to any caller that passes ints. The Gallery fields have to be compile-time constants to work as case labels, and I still need to check that each one's value matches the current literal: TYPE_VIEW 2, NAME_VIEW 3, DATE_VIEW 4, DOMAIN_VIEW 5. If they match, the mapping from button to comparator stays the same. A test should press each button, or call setSortBy with each constant, and check that the list is ordered by the matching comparator, in both ascending and descending order.